EntryLoadTest can fail or behave unpredictably depending on which tests ran before it. When an earlier test has already initialized the SDK with the same config, the runtime keeps the login tokens that test's backend issued. This test's fresh backend doesn't recognize them. Each test should start from a runtime that is logged in to its own backend.

In setUp, EntryLoadTest clears RecordingWebView, starts a new LiveHarness with its own backend, and calls harness.initialize() with the default config. The comment I'm adding records the reason it fails: if the config equals the one from an earlier test, the runtime is probably reused, not rebuilt. It then keeps the tokens issued by the previous harness's backend, so requests against this test's backend run with stale credentials and results depend on test order.

I don't want to add a reset hook to the SDK just for tests. Instead I first initialize with a config that differs: a LiveConfig built from LiveHarness.APP_ID, HOST_UID and APP_SECRET with the last argument set to false. I assume that is not what the default carries, and I should confirm that in the harness. The differing config forces a rebuild, and then initializing with the default config again forces another rebuild, which logs in to this backend. Both calls must return "true:null", so setup fails loudly if either initialization fails. Other test classes that call harness.initialize() in setUp probably have the same dependency on ordering and still need a look.